When the device rotates on the feed pages (Audio549050 and Audio549083), the user loses their place. An open track-info dialog disappears. A track lookup that is still running is dropped. The refresh spinner and the player bar do not come back as they were. Android's managed dialogs should be restored after a recreate, along with the filled-in track info, any lookup in progress and the spinner state. The tests should exercise real recreation rather than Robolectric's stub, which restores no managed dialog.

Right now Audio549050 keeps its lookup state in fields: pendingTrackItem, lastBadHtml, trackInfoScrollY and the trackInfo* strings. It never saves them, so a recreated activity starts empty. Dialog 2 would come back blank, and dialog 3 would come back with nothing to look up. The tests cannot catch this. Robolectric's shadow keeps no managed dialogs across recreate(), which is why the old test for dialog 3 had to check `shadowOf(page).getDialogById(3)` and say "Robolectric restores no managed dialog".

My plan has two parts. In the activity, I save those fields in onSaveInstanceState and read them back in onCreate, before the dialogs are re-prepared after onStart. I also pass the manager's isExpanding state into the options menu so the spinner reappears.

In the test base, I switch on real managed dialogs through a Config shadow, so recreate() behaves like Android. I add one shared rotation test. It needs each page's metadataTask, so each subclass implements an abstract lookup() accessor. That is simpler than reaching the field by reflection.

With real managed dialogs, the old closeInfo helper no longer fits, so the tests just call info.dismiss(), which is what pressing OK does. The dialog-3 test now checks that the latest dialog is no longer showing, since the shadow's getDialogById lookup goes away. I re-word its comment to say the dialog is restored after its lookup had ended. The edge cases the rotation test has to pin down are these: a filled dialog 2 survives with the same shoutcast text, a lookup started before the rotation is restarted and still finishes, and the spinner shows while the manager is still expanding.